The Kotlin `copy` extension for `QueryAllowanceResponse` refers to a `QueryAllowanceResponseKt.Dsl` that does not exist yet, so the file does not compile. Several sibling query message files have the same gap. Callers need `copy { ... }` to build and work.

Right now the file only holds the inline `copy` extension on `QueryOuterClass.QueryAllowanceResponse`. It calls `QueryAllowanceResponseKt.Dsl._create(...)`, then applies the block, then calls `_build()`. Nothing declares that object, that class or those two functions, so the reference cannot resolve. The fix is to declare `QueryAllowanceResponseKt` with a nested `Dsl` class. `Dsl` wraps the message's `Builder` behind a private constructor and carries the `ProtoDslMarker` and `OptIn` annotations the protobuf Kotlin DSL uses. A companion `_create` and a `_build` that calls `_builder.build()` complete it.

The public inline `copy` calls `_create` and `_build`, so they have to be `@PublishedApi internal`, plus `@JvmSynthetic`. Making them plain public would leak them to callers. The other files for allowances, grants, censorships and foundation info need the same shape. No field accessors come with this, so a test should pin down that `copy {}` compiles and returns a message equal to the receiver.